The profile fragment's data-binding class does not build. Its table that maps view ids to binding slots refers to ids through a nested class that the generated resource class does not provide; Android exposes view ids under `R.id`. It also imports `LoginStatus` from a package where that class is no longer found. Other binding classes and activities across the app have the same problems. The profile binding should compile again and resolve the same views into the same slots as before, so the profile screen inflates and binds as it did.

The static block of `FragmentProfileBindingImpl` fills `sViewsWithIds` with thirteen entries. They map ids such as `o1`, `P0`, `M0` and `s4` to slots 8 through 20, and every id is written as `R.ViewIdRes.*`. View ids in the generated resource class live under `R.id`, so none of these references resolve. The same pattern turns up in the other binding and activity classes I am fixing alongside this one. The class also imports `LoginStatus` from `c6`. The type it means is `provider.LoginStatus`, so the binding cannot see the login state type it binds against.

The fix is to point each reference at `R.id` with the same short names. I keep the slot numbers exactly as they are. The constructor and the binding array depend on those positions, and the included layouts `R.layout.W0` and `R.layout.X0` still occupy the earlier slots. I considered adding an alias class that forwards the old nested name, but that only hides the mismatch and would have to be repeated in every module. The import gets the same treatment: I retarget it to `provider.LoginStatus` and don't shim the old package. This leaves a blank gap where the old import sat, which is cosmetic. Other files also move imports, for example `ImageLoader` to `image`, `LogUtils` to `utils` and `StringUtils` to `app.ui.convert`. Every place that still names the old packages probably needs a sweep.

The edge case to watch is an id name that does not exist under `R.id` in the profile layout. It would fail at compile time rather than silently. A test should confirm the module compiles. It should also inflate the profile fragment and check that each view in slots 8 to 20 is non-null and has the expected id, so no slot has shifted.